The paging models for my comments, my Q&A list and the finished-agreement list still depend on the app-local load-more types in the `loadmore` package, such as `CommentListHost` and `LoadMoreHost`. The shared views library has its own load-more model interfaces, and `LoadMoreRecorder` exists in both places. The app should use the library's contracts so there is one definition of "timeline, end flag, proxy" across modules. Paging behaviour must not change: end detection, timeline lookup and pull-up enabling should work exactly as before.

MyCommentsModel implements the app-local LoadMoreHost and exposes a LoadMoreRecorder through getLoadMoreProxy(), typed as CommentListHost. Its updateEndTimeline, getTimeLine and isEnd overrides only forward to the LoadMoreHost defaults via super<LoadMoreHost>. Those qualified super calls are probably needed because BaseAdapterArrayMvpModel also brings in members with these names. The presenters then cast the model to CommentListHost in getTimeline, and LoadMoreHost2 returns that type too.

I'll switch the model to the library's IDefaultLoadMoreModel and take LoadMoreRecorder from the library package. The library declares the proxy as a Kotlin property, so the getLoadMoreProxy() function becomes an overridden loadMoreProxy of type ILoadMoreModel. AgreeFinishModel already has that property form, so only its type changes there. I keep the explicit forwarding overrides and only change the super qualifier to IDefaultLoadMoreModel, because the inheritance ambiguity probably remains. I could keep the local interfaces and bridge them to the library ones, but having both would keep two parallel contracts alive.

Other code has to follow. LoadMoreHost2.getTimeline and its implementations in AgreeFinishPresenter, OwnMakeQaPresenter and MyCommentsPresenter now return ILoadMoreModel. The named-argument call to updateEndTimeline in LoadMoreHost2 has to use the library's parameter names, rvId, end and timeLine. Any other callers that use the old names or CommentListHost still need a look. A test should confirm that after updateEndTimeline(id, true, t) the model reports isEnd(id) and getTimeLine(id) returns t. It should also confirm that the presenter's cast to ILoadMoreModel succeeds and that pull-up turns off exactly when the list has ended.